ReadingRow's equality check, like the equals methods of other value types across the app, goes through an oddly named intrinsics helper, `mf.Intrinsics.c`. Its meaning is unclear at the call site. Equality should go through the standard Kotlin runtime intrinsics under their real names, so these classes read clearly and link against the actual library.

ReadingRow.equals checks the object type, casts to ReadingRow, and then compares `entry` and `item` with `Intrinsics.c` from `mf`. After that it compares the `queued` flags directly. The helper's name says nothing. It is probably a null-tolerant equality check, but that has to be inferred. The same pattern shows up in Chat, Catalog, ReadingRowAction and many other classes, so this is a codebase-wide cleanup, not a one-off. I repoint the import to kotlin.jvm.internal.Intrinsics and call `areEqual`, which keeps the null-tolerant semantics exactly. I am not hand-writing Objects.equals, so that the style stays consistent with the other classes being converted.

ReadingRow's logic does not otherwise change. The `queued` comparison and the field order stay as they are. ReadingRowAction also needs its `lf`/`we` function and Unit types and `g` checks moved to their kotlin equivalents. A test should confirm that two ReadingRows with equal entry, item and queued values are equal, and that rows differing in any one of them are not, including when a field is null.